The plain web view screen still sets up its status bar through the old StatusBarHelper. Other screens such as privacy settings and the shared toolbar base are moving to the news SDK's status bar utility. This screen should match them, so it gets the same light status bar as the rest of the app.

PlainWebViewActivity inflates its binding, sets the content view, then calls StatusBarHelper.setStatusBar(this) before it sets the title and wires the toolbar's back navigation. PrivacySetActivity makes the same call. BaseShareActivity goes through ApiCallHelper.setupStatusBar(this, true) instead. That gives three screens with two status bar paths, and they can drift apart in colour or icon contrast. The common target is StatusBarUtil.setLightStatusBar from com.oblevel.sdk.news.utils. I call it with (this, true, true), the same arguments as the sibling screens, so this screen looks like the others.

I make the call in the same spot, right after setContentView, so it still runs after the window content exists and the title and toolbar setup stay as they are. The statusbar.StatusBarHelper import is replaced by the new one. Whether StatusBarHelper has other callers still needs a look before anyone deletes it. A check should pin down that opening this screen gives light status bar styling the same as the privacy settings screen, and that the toolbar back button still finishes the activity.